The LPG tuning and petrol diagnostics screens give their demo-connect callback vague names (`onConnect`, `onConnectRequested`). These sit right next to `onRequestBluetoothConnect`, which makes the real-connect and demo-connect paths easy to mix up. Both screens should use one clear name that says it starts demo mode.

Today `LpgTuningScreen` takes an `onConnect` callback, and its caller wires it to `viewModel.connect(true)`. The screen then passes that callback as `onConnectDemo` into `NotConnectedBanner`, beside `onRequestBluetoothConnect`. `PetrolDiagnosticsScreen` does the same with `onConnectRequested`, passing it positionally as the banner's second argument. The names hide the fact that this path is the demo connection. A reader could easily think `onConnect` is the Bluetooth connect and swap the two. I'll rename the parameter to `onConnectDemo` on both screens so it matches the banner's own parameter name. In the LPG screen I'll also keep the named-argument call to the banner.

This is a pure rename, so behaviour stays the same. Every caller has to follow: `LpgTuningContent` passes the argument by name, and in `PetrolProGateRoute` the remembered local and the named argument both need renaming. Other call sites, such as previews or tests, probably pass these by name too and still need a look, or they will fail to compile. No new test is needed beyond a successful build. If a banner test exists, it should confirm that the demo button still calls `viewModel.connect(true)`.